In YandexBottomDialog, FragmentManager is imported under the single-letter alias y, and createAndShow declares its fragmentManager parameter with type y. Callers and readers cannot tell what type is expected. The signature should name FragmentManager directly, so the API documents itself.

Right now the file imports androidx.fragment.app.FragmentManager with an alias, y. The only visible use is the fragmentManager parameter of createAndShow in the companion, which shows a Proposal after hiding any previously tracked instance. It is unclear why the alias exists. Nothing else appears to clash with the name FragmentManager, so I can drop the alias and import the class plainly. The alternative is to rename the alias to something descriptive, but that would still hide the real type for no benefit.

Kotlin aliases resolve at compile time, so callers passing a FragmentManager need no change and the behaviour stays the same. I still need to search the rest of the file for other references to y, since any leftover would break compilation. Other files may use similar aliases and are worth a look. There is no behaviour to test. A successful build, plus an existing show/hide test that still passes, is enough.